The view-binding classes look up their child views through `R.ViewIds.*`, but the app's generated ids live under the standard `R.id` class. The bindings should resolve ids the normal way, so they compile and bind against the real layout ids.

Each `bind(View rootView)` assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` then names the failed view in the error. The generated resource class exposes ids as `R.id`, so probably `R.ViewIds` does not resolve, or at least does not match the layout ids. I'm going to switch every reference to `R.id.<name>` and leave the lookup order, the view types, and the break-to-throw flow alone. I won't add an alias class that maps `ViewIds` onto `id`. That would just keep a nonstandard indirection around.

The same pattern shows up across many binding classes, including the single-view ones that assign `int id` directly, so the rename has to cover all of them. I'll grep for any remaining `R.ViewIds` afterwards. A test should inflate each layout and call `bind` successfully. It should also remove one view and check that the exception reports the first missing id in lookup order.